The Robolectric screen tests have grown two parallel base classes, LoggedInTest for the rankings and leagues tests and ScreenTest for the team tests. Each carries its own copy of the same helpers: logging in through the form, following the next started activity, reading a view's text and answering dialogs. The copies have already drifted apart. For example, `confirm` takes a typed string in one class and returns the dialog message in the other. Keeping them in sync is wasted effort. I want one shared set of helpers that every screen test uses, with the leagues tests working unchanged in what they check.

Today LoggedInTest and ScreenTest each implement log-in, next(), text() and find(). LoggedInTest's confirm(String typed) types into the dialog's EditText only when typed is non-null, then presses the positive button. ScreenTest's confirm() returns the message and presses positive. LoggedInTest's menu(item, type) reads its own `main` field. I'm moving these helpers up into StandInTest, which already has waitUntil and prefs-style plumbing. StandInTest will hold one logIn(email, password), plus a controller variant, next, text, find, a no-argument confirm and presumably menu. Because StandInTest has no `main` field, menu now needs the activity passed in, so LeaguesTest calls menu(main, 7, LeaguesActivity.class).

The shared confirm has the no-argument, message-returning shape. So in LeaguesTest the two confirm(null) calls become plain confirm(), and the ignored return value is harmless. The one leagues case that needs typing gets a small private confirm(String) overload. It looks up ShadowDialog.getLatestDialog(), finds the EditText in its decor view with the shared find, sets the text, and then delegates to confirm(). I keep that overload local rather than in StandInTest because only this test types into a dialog. Putting a nullable parameter back into the base class would reintroduce the drift. LeaguesTest now needs its own imports of EditText and ShadowDialog.

One edge case matters. The shared confirm reads android.R.id.message, so it probably assumes the dialog has a message view. For a dialog that holds only an input field, that lookup should be checked so it doesn't fail. ScreenTest's logIn is renamed openHome so it doesn't clash with the inherited logIn, and its callers need updating. The tests themselves pin the behaviour: the remove-member flow still yields "Mario Rossi, Luigi Verdi +, Anna Neri +", and the round generation still lands on LeagueRound with the day-8 end date.